The player screen's fragment no longer fits the APIs around it. It still reaches the app core and the host activity through old getter calls, hands the seek preview's progress to the position formatter in a type it doesn't take, and logs play-state changes through the play list's current item. The other player code has moved on, so this screen now falls out of step with it. It should build and behave against the current base fragment, play service and play list APIs: the same seek preview, the same battery-optimisation prompt and the same logging as before.

PlayNowFragment gets the Core and the host activity through getCore() and getBaseActivity() everywhere. That covers the lazily built PlayerBridge, the CoreViewModelFactory passed to createViewModelLazy, the PlayerTheme colours, the core and largeScreen arguments to the content layout, the PlayNowMenuSheet, the saved audio_speed that seeds the speed label, the battery-optimisation ConfirmDialog and the buffering toast. BaseFragment now probably exposes these as Kotlin properties, core and baseActivity. The practical fix is to read those properties the same way at every call site, so nothing in the fragment still goes through the old accessors.

I keep it a mechanical swap and leave out any local caching of the core in a field. The fragment creates the bridge and the view model lazily, and the base class already owns the lifetime of the core and the activity. If I kept a second reference here, it could go stale across recreation. Every use stays where it is and resolves through the base class when it runs.

Two call sites are more than renames. The seek preview calls formatPosition on the play service with event.seekProgress, and the formatter now takes a Double. So I convert with toDouble() at the call and leave the value alone. The progress sent to the view model stays (seekProgress * 1000.0 / 100.0).toInt(), and restText still comes from event.restTime. The PlayStateChangeEvent log goes through getPlayList().getCurrent().position. I read position straight off the play list instead. That matches how the play list API now seems to report it, and the log no longer depends on a current item being there, which probably mattered when nothing was loaded. updatePlayState(event.state) keeps running after the log exactly as before.

Behaviour has to stay the same. When BatteryUtils.isIgnoringOptimizations returns false for the activity, the dialog still shows under the same tag. OK calls BatteryUtils.requestIgnore, which starts the system's exemption prompt without starting playback, and Cancel still toggles play. When the app is already exempt, play toggles at once. Since BatteryUtils takes a Context, passing baseActivity fits. The buffering toast and the largeScreen check get the same activity as before.

Other fragments or helpers that still call getCore() or getBaseActivity() will need the same treatment. I still need to check which ones do, and whether anything else calls formatPosition with a non-Double or uses getCurrent().position. The content layout and the menu sheet already take a Core parameter, so they need no change for this.

To test it, first the fragment has to compile against the current base class. On the seek preview, positionText should match what the play service's formatPosition gives for the same progress, and progressInt should keep its old scale. The battery prompt should keep both branches: OK opens the exemption request without playing, and Cancel plays. Finally, a play-state change with an empty play list should log without failing and still update the play state.